The app's API host and the OSS upload-token address are fixed at build time, so running the app against another server, for example a local one when starting it under Robolectric, means rebuilding. Both should be overridable at launch, with today's values as defaults.

BaseApplication passes the build-time constant BuildConfig.SERVICE_HOST straight into NetManager.init. It also hands a literal token URL to AliOSSHelper.initOSS. Neither can be changed without a new build. The Robolectric start command runs the real BaseApplication, so it cannot point at a different backend either. The simplest hook is a JVM system property read at startup, with the current value as the fallback: System.getProperty("service.host", ...) and System.getProperty("oss.token.url", ...). Adding a new BuildConfig field or a product flavor would still fix the value at build time, so that does not solve it. On a device the properties are unset and behaviour stays as it is now.

An edge case is a property that is set but empty. It would be passed through as an empty string rather than falling back to the default. Another is reading too late: the values have to be set before onCreate runs. The README probably needs to mention both property names. A test should check that when the properties are unset, NetManager and AliOSSHelper receive the original values, and that an overridden host reaches NetManager.